The generated binding classes for the section_header and video_playlist_title layouts have names that don't match their layouts. The video playlist title binding is called SectionHeaderItemBinding, and the section header's concrete binding is SectionHeaderListItemBinding under a SectionHeaderBinding2 parent. This is confusing, and callers have to alias imports to make sense of them. Bindings should follow the layout-name convention so each class clearly corresponds to its layout.

Right now the mapper builds a SectionHeaderItemBinding when the tag is "layout/video_playlist_title_0" and a SectionHeaderListItemBinding for "layout/section_header_0". Both wrap a root SectionHeaderView through mapBindings with one slot. WidgetViewFactory works around the naming by importing SectionHeaderItemBinding as VideoPlaylistTitleBinding. The cause is only naming: the classes were never named after their layouts. I'll rename them to the usual data-binding pattern, with VideoPlaylistTitleBindingImpl extending VideoPlaylistTitleBinding and SectionHeaderBindingImpl extending SectionHeaderBinding. I'll update the two imports and the two constructor calls in the mapper to match. The tag checks, layout IDs and error messages stay as they are, so runtime dispatch doesn't change.

WidgetViewFactory also has to drop the alias and use VideoPlaylistTitleBindingImpl.inflate for VIDEO_PLAYLIST_TITLE. In that same factory, SECTION_HEADER is set to inflate via SectionHeaderBinding, the parent of the video playlist title binding. That looks like a layout mix-up, and I want to check it carefully before I trust that part of the rename. Tests should confirm that each tag returns a binding of the expected class with a SectionHeaderView root, and that an invalid tag still throws IllegalArgumentException.